The ANR trace parser doesn't compile against the ANR record class. It passes a thread id, thread state and a Moloco-involvement flag, but the record calls these a timestamp, a description and a fatal flag. The record should describe what the parser actually captures.

Today AnrRecord is a Java class with public final fields tag, timestampMs, traces and isFatal. Its constructor takes (tag, timestampMs, description, traces, isFatal) and drops the description. AnrTraceParser builds one from a regex match: the thread id is parsed with toLongOrNull (falling back to -1L), the state comes from a group, and the Moloco flag is computed. It passes all of these as Kotlin named arguments (tid, state, isMolocoInvolved), which don't fit this class. Kotlin also rejects named arguments on Java constructors outright. So the parser breaks, and even a working call would put a thread id into a field called timestampMs.

I'll rename the fields and constructor parameters to tid, state and isMolocoInvolved, and update the class comment to match. State stays accepted but not stored. Renaming is better than changing the parser's meaning to fit the old names. In the parser I'll switch to positional arguments in the same order.

Every reader of timestampMs or isFatal still needs checking. A test should pin down that a parsed main-thread entry carries the right tid, uses -1 when the id doesn't parse, and has the correct isMolocoInvolved value.